During a Wi-Fi device search, the "connecting" progress dialog is closed as soon as the first device is found. It should stay up until the operation it belongs to actually finishes. The list of found devices is also filled in from whatever thread reports a device, while the visible list is updated later on the main thread. The result and the on-screen rows can drift apart, or the wrong device can be shown. Devices should be recorded and displayed consistently on the main thread, and duplicates should still be dropped.

Right now `deviceFound` checks `wifiList.contains(device)` and then adds the device to `wifiList`. That callback may run on a background thread. It then sends an empty `WIFI_DEV` message, and `handleMessage` reads `wifiList.get(wifiList.size() - 1)` to build the adapter row. This has two problems. First, `wifiList` is changed on one thread and read on another with no coordination. Second, if two devices arrive before the handler runs, both messages read the same last element. The row for the earlier device is lost and the later one is shown twice. Separately, `handleMessage` calls `m_pDialog.dismiss()` unconditionally before the switch. As a result, every device-found update tears down the connecting dialog.

I'll pass the `DeviceInfo` itself as `msg.obj`. The handler will then do the duplicate check, the `wifiList.add` and the adapter update together on the main thread, so the list and the adapter stay in step. I'm not locking `wifiList`, because moving all list work onto the handler thread is simpler. The dismiss moves into the `default` branch, so only non-device messages close the dialog. I still need to check whether other message codes are sent to `mHandler` and whether any of them expect the dismiss under their own case label. The duplicate check still relies on `DeviceInfo` equality, which I should confirm is defined. A test should fire several `deviceFound` calls in quick succession, including a repeat, and assert that each distinct device appears exactly once, in order. It should also assert that the dialog stays shown across those callbacks.